A number literal in an expression compiles to a double constant. So "max(1,-2)*3" keeps the 3 as "3.0", and "C1&1" concatenates to "x1.0" instead of "x1". A whole number should stay whole, the same way it does elsewhere in an expression. That matters for text results and for the readable RPN form.

In the Parser branch that handles an operand reaching to the end of the source string, the constant is declared as a double. With CORRECT_NUMBER_FORMATTING on, it is filled by Conversion.parseDouble. A trailing "3" or "1" therefore becomes 3.0 or 1.0 and prints with a decimal part. The earlier operands, such as the 1 and 2 in the RPN test, already print without one. I'll make the constant an Object. When Conversion.isDoubleOrLong or Conversion.isBoolean accepts the text, I'll use Conversion.objectToSpecificType. Otherwise parseDouble stays the fallback, so I don't change what the existing parse-failure path sees. I'm only changing the feature-flag path; the other branch still needs a look.

The existing RPN expectation changes from "3.0" to "3". I'll add a test for "C1&1" giving "x1", because concatenation is where a stray ".0" shows up for the user. The comment on the parsedDouble check should say "Constant" now that the value is no longer always a double.